The task that fetches the marketplace currency list is hard to read and maintain. Its HTTP request, response handling, JSON parsing and crash reporting go through types and methods with unclear names (x_2, z_2, s_2, a_2 and one-letter calls like q, i, g, b, e, a, k, p), so nobody can tell at a glance what it does. I want it written against the ordinary OkHttp, Gson and Firebase Crashlytics names, matching the other network tasks being updated the same way. What it does must not change: same request, same status handling, same error messages and same cleanup.

Right now getObject builds a map holding Content-Type and a User-Agent made from the user_agent_title string plus "/2.39.8". It turns that map into a header set through s_2.i and builds a request with new x_2.a_2().q(url).i(...).g().b(). It runs the request through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client and keeps the reply as a z_2. It reads the status with e(), and on a non-200 status it returns null before the body is read. Otherwise it reads the body with a().k(), treats an empty body as no network, and parses the body with GsonSingleton.getInstance().p using a TypeToken for ArrayList<Currency>. The finally block closes the body through a().close(). Parse failures send the url, the reply and the exception to a_2.b().

None of these names say what they are, and that is the whole problem. The call chain reads as the OkHttp builder pattern, so I map it onto the documented names. Request.Builder is the builder: url, headers with Headers.of(headers), get, then build. Response gives code() for the status, and body().string() and body().close() for the body. Gson's fromJson does the parse. FirebaseCrashlytics.getInstance() replaces a_2.b(). I leave the e and f calls on the Crashlytics instance as they are, because the job is to make the names readable, not to change which calls are made. I could wrap these libraries in a helper of my own, but the sibling tasks (FolderTask, AddressGetTask, SellerNotRespondingTask) are getting the same direct substitution. Keeping them all in the same style matters more than any abstraction, and a helper would mean new structure when none is asked for.

The imports change to match: okhttp3.Headers, Request and Response take the place of the bi.* imports, and FirebaseCrashlytics takes the place of a_2. The GsonSingleton and OkHttpSingleton types probably need to expose the standard Gson and OkHttpClient types so that fromJson and newCall resolve. I still need to check that, and also check the other tasks that are not yet converted so the build stays consistent.

Every behavioural edge has to stay exactly as it is. Non-200 replies still return before anything reads the body, and only 429 goes to analytics. The empty-body check still gives the no-network message, not an empty list. The TypeToken stays an anonymous subclass so the element type survives at runtime. The finally block must still check for a null response before closing the body, because an exception thrown before execute returns leaves response null. The catch blocks for JSON errors and for EOF, interrupted, socket and unknown-host errors keep their message texts word for word.

A test should stub the HTTP layer and check four cases. A 200 reply with a JSON array gives a Currencies object whose list has the expected entries. A 429 returns null and logs the analytics event. An empty 200 body sets the no-network message. Malformed JSON sets "Incorrect reply from Discogs server". It should also check that the response body is closed in each case where a response exists.